The delivery flow's detail-address screen cannot get its view model from dependency injection. The DI setup does not know about DetailAddressViewModel, so requesting it fails at runtime. Make it resolvable like the other delivery screens (courier, confirmation, information, finish), so the address step opens.

The Koin module deliveryViewModelModule registers view models for the delivery screens, among them ConfirmationDeliveryViewModel, DeliveryInformationViewModel and FinishViewModel, each built with get() for its dependencies. DetailAddressViewModel, in delivery.detailaddress, has no entry, so any screen that asks Koin for it fails as soon as it does. The fix is to import the class and add one viewModel line next to the others in the same module. That keeps the delivery view models in one place rather than spread into a separate module that loadModules would also have to include. The constructor seems to take no arguments, so the definition needs no get() calls. If it later gains dependencies, this line has to change with it.

Alongside this, the form fragment's back handling moves out of an init-time listener and into an onBackPressed override. The override steps back one step, and isBackCallbackEnabled returns true. A Robolectric test such as DeliveryOrderTest should launch DeliveryActivity at "delivery-form" and reach the detail-address step. It should check that the activity is not finishing, which a missing Koin definition would probably cause.